The generated query and data classes in this package still compile against the Apollo runtime API for their adapters, field descriptors, JSON writer and scalar configuration. We want them to depend only on the project's own equivalents, so the Apollo runtime classes are no longer needed to build or load these classes. Behaviour must stay the same. The root "data" field must keep its type, its empty conditions and arguments, and its selections. The adapter must still wrap the object adapter. Serialisation must still write nothing while rejecting a null configuration.

Right now DataAdapter implements CacheKeyHolder, but its public surface is built entirely from Apollo types. ADAPTER is a NullableAdapter wrapping an ObjectAdapter around UnreadCountDataAdapter.INSTANCE. DESCRIPTOR is a CompiledField named "data" on ConversationPaginationSchema.conversationType, with empty conditions and arguments and selections taken from UnreadCountFields.fields. toJson takes Apollo's JsonWriter and CustomScalarAdapters and declares IOException. As long as those imports exist, this class cannot move off the Apollo runtime.

I'll keep the structure and move every typed position to the project's own types. The holder becomes MultiRoleHolder, the descriptor becomes ResponseField, and the writer and config become JsonWriter2 and KeyedConfig. The string adapter local becomes a UniversalAdapter read from Adapters.STRING_ADAPTER. ObjectAdapter stays under the same name, but it must now resolve without an Apollo import, probably to a class in this package. Its constructor needs a look so that (data, false) still fits. Sibling classes use NullableAdapter2 in that spot and reach the string adapter through differently named members, so I won't force one naming here. I'll just follow what this class's counterparts expose. Dropping IOException from toJson compiles whether or not CacheKeyHolder's toJson still declares it. The interface's getAdapter, toJson and getDescriptor signatures have to change together with this class and the other implementers. A thin wrapper that keeps the Apollo types would leave the dependency in place, which is exactly what this work removes.

The behaviour that must survive is small, and a test should pin it down. The descriptor keeps the name "data", the null alias, empty conditions and arguments, and UnreadCountFields.fields as its selections. getAdapter returns the same static instance every time. toJson writes nothing to the writer and still throws NullPointerException when customScalarAdapters is null, because of the getClass() call.